When a beacon alert is shown as a Snackbar with both an action button and a cancel URL, tapping the action button still opens the cancel URL. The dismissal that follows the tap is treated like a cancel. The user is sent to the wrong place and a spurious "Dismiss" event is tracked. The cancel URL should open only when the alert is dismissed without the action being tapped.

Right now `buildClickListener(alertNav, actionMsg)` produces the action listener, which can be null when there is no alert nav. Separately, when `getAlertCancelUrl()` is non-empty, a `SnackbarCallback` is registered whose `onDismissed` ignores the `DismissReason`. It always posts a `Nav` for the cancel URL via `ReplaceInfoUtil.post` and tracks the dismiss event. An action tap ends in a dismissal too, so both navigations fire. I could check the `DismissReason` for an action value, but I'm not sure how `SnackbarBuilder` maps reasons or whether it reports an action dismissal reliably. I'd rather record the tap myself. I'll wrap the nav listener in one that sets a flag held in a final one-element boolean array, so both anonymous classes can share it, and then call through. `onDismissed` returns early when the flag is set.

There are edge cases. When `navListener` is null, the button is still added with a null listener and no flag is set. Tapping it then still counts as a cancel and opens the URL, which is probably acceptable since the tap does nothing else. The comment describing the dismiss callback needs updating. A test should pin down two things. Tapping the action must not post the cancel nav or track the dismiss event. A timeout or swipe must still post it.